HeadersConfigurationDataSerializer still types its A0F method against Jackson's JsonGenerator and SerializerProvider and declares IOException. Sibling serializers use the project's own generator and provider types. It should match them so it overrides the base method and compiles consistently.

Right now A0F in HeadersConfigurationDataSerializer takes com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and throws IOException. Neighbouring serializers, such as HeadersMsisdnDataSerializer in the same package and ComposerDateInfoSerializer, are moving to X.JsonGenerator and X.SerializerProvider without the throws clause. I want this class to follow the same pattern. Otherwise the parameter types probably no longer match the A0F it is meant to override, and @Override would then fail. I keep the JsonSerializer base import and only swap the two type imports. The IOException import is then unused, so it goes too.

The body stays as it is, including the early handling of a null HeadersConfigurationData. Whatever generator calls it makes still need a check that they exist on the X types. A test should show that a null object still writes a JSON null rather than an empty object, and that a populated object gives the same output as before.